On the farm-access screen, pressing Aceptar a second time after the form has been cleared must not change the previously chosen collaborator's saved farm access. The form looks empty, but the earlier user is still acted on, which can silently alter their access.

The clearing routine in AccesoFincasControlador empties txtCuenta and txtNombreUsuario and clears the lvFincas selection. It leaves the `usuario` field pointing at the last collaborator, so the controller still has a target user behind an empty-looking form. A second Aceptar probably then writes "no farms selected" for that user. I'll reset `usuario` to null in that same routine, so the cleared state really means no user is loaded. This puts the fix at the point where the stale state comes from, rather than guarding every action that reads `usuario`. Both copies of the controller need the same reset.

While there, I'll fix the method that loads a user's accesses. It iterates the result of `servicioUsuarioFinca.obtenerFincas` after checking only `listaFincas` for null, unlike actualizarAccesoFincas. I'll also require `listaAccesos` to be non-null.

The test in AdministradorTest fires btnAceptar again after a successful grant. It checks that `obtenerFincas` for the collaborator still returns the same accesses, and that the messages are exactly "Se concedió acceso a CRIPAS".